The version information screen still uses the old server API accessor, the old stored-latest-version preference and the old status check. It needs to move to the project's current common service API, preference and status naming so that it keeps building and keeps showing the right versions, label and update button.

Today requestVersion goes through Restful.getApi().getVersion(). bindVersionInfo reads AppParameterPreference.getLatestVersion() and uses StatusRepository.isLatestVersion() to choose between the "latest version" label and the update button. The same sweep is happening in other presenters. Withdrawal moves to Restful.getCommonServiceApi(). Web view and payment code switch to renamed StatusRepository and preference methods. So this screen has to follow rather than keep the old names alive through compatibility wrappers. Since the sweep replaces callers in place, I update the calls directly.

The tricky part is the visibility check. The old method answered "is latest", while the current status flag is phrased the other way. The label shows when the flag is not set, which is probably the case where no update has been confirmed. I need to check that meaning where the flag is written before relying on it. The empty-server-version fallback and the rule that label and button always have opposite visibility stay as they are. A test should cover both flag states for label and button, and the case with no stored server version, where the client version fills both fields.